The helper classes that work on behalf of OrderConfirmationFragment hold their back-reference to it under inconsistent names. In ConfirmedImageUpdater it is still called "fragment", which mixes it up with the constructor parameter and with local uses. I want one uniform name across the confirmation helpers so the code reads consistently and is easier to maintain.

ConfirmedImageUpdater is a Runnable that hides cooldownProgressBar, cancels its long press, shows confirmationImage and sets the drawable for imageResId as its background. It uses setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. It keeps the owning OrderConfirmationFragment in a final field named fragment, which has the same name as the constructor parameter, so the assignment needs this. The sibling helpers SendOrderTask, StatusPollRunnable and OrderStatusPoller are being moved to a field named outer. I want this class to match them so that every helper refers to the owning fragment the same way.

This is a rename only. I rename the field to outer and assign it directly from the parameter. Every access in run() goes through outer, and the behaviour and the API-level branch stay the same. The field is package-private, so other code in the package may read updater.fragment. That still needs a look across the project before I rename it. There is no new behaviour to test. A check that the image becomes visible and the progress bar is hidden after run() still pins down that nothing regressed.